Several list adapters use local variable names that are unclear or misleading. In the chat view adapter, the message TextView is called `messa1n`. The code reads poorly and invites mistakes when the bubble styling or alignment gets edited. The variables should be renamed to clear names that say what each view holds, and the behaviour should stay exactly as it is.

In this chat adapter, getView inflates a fresh row and looks up the `R.id.mess` TextView into a local named `messa1n`. It then branches on `appId.get(position).equals("Yes")`. That branch sets the text, sets the date gravity to START and uses the `parent` drawable. The other branch adds ALIGN_PARENT_RIGHT to the view's layout params and uses the `teacher` drawable. The name `messa1n` is unclear and gives no hint that this is the message bubble. I'll rename it to `messageView` everywhere it is used in both branches. The parent-side chat adapter has the same local, and it gets the same name so the two stay consistent.

This is a rename only. The "Yes" comparison stays case-sensitive and still throws on a null entry, and the in-place `addRule` still relies on each row being freshly inflated. I won't touch either of these here, so the existing comments stay accurate. No other file refers to a local variable, so nothing else depends on the name. A quick check that the adapter compiles and that "Yes" and other rows still align and style as before is enough.